Zero-argument callbacks across the app are typed against b8.a_2, a local interface whose method is a(), instead of Kotlin's standard zero-argument function type. This keeps them from working with Kotlin code that expects a plain () -> Any?. Callbacks should use the standard type everywhere, so one callback works in both places.

Right now MapScreenContent remembers a ViewModelReference for the map click and another object for sharing-stop, then casts both to b8.a_2 before passing them positionally to MapView. The implementing classes (ViewModelReference, AttributionLink, ServiceFactory, EmptyProvider, ViewModelAction, ActionRunner) implement a() and sometimes have it forward to invoke(). The listeners that fire the callbacks call a() on them. Having both names splits the contract.

My plan is to move every implementer to kotlin.jvm.functions.Function0 with invoke(), and to change the casts and call sites to match. That covers MapIdleListener, MapSharingDependencies, CallbackAction, DualActionInvoker, DispatchAction and NavScreenContent. A bridging adapter would be the other route, but it keeps two types alive. In this file only the two local variable types and their cast targets change, plus the import. MapView's parameter types, and any other remaining b8.a_2 uses, still need a look, because a leftover cast would throw ClassCastException at runtime. A test should tap the map and confirm that setMapEvent receives IdleCameraMode, and that sharing-stop still fires.